The scrolling menu hangs or fills with blank lines when text contains a single word, such as a long web address, that is wider than a whole line. Such a word should sit alone on its own line so that screens like About open and page normally.

The word-wrap loops in ScrollingMenu measure the buffered line plus the next word against the width between the paddings. If that exceeds the width, they flush the buffer with addItem, or with addLine in the coloured variant, and retry the same word without advancing strIndex. When the word alone is wider than an empty line, the buffer is empty, the test still fails, and each retry flushes an empty line. The word is never placed, so this probably never ends.

I'll add the same guard to both loops: wrap only if the trimmed buffer has content. A buffer holding only spaces counts as empty. An overlong word then gets appended to an empty line and goes on that line alone. It will overflow the drawn width, which I accept rather than splitting words mid-string. A test should check that text with an overlong word finishes wrapping and gives that word its own line, and that screens such as About still page with UP and DOWN.